SexyAdapter does not line up with the RecyclerView.Adapter API. Its attach and detach overrides and the notify call after adding an item use unclear names the framework never calls. As a result, view holders may never hear attach or detach, and new items may not appear. These should work with the standard RecyclerView.

Today, adding an item appends it to items (creating the list if it is null) and then calls e(items.size() - 1). The comment says this should notify about the last index. The class also marks c(holder) and d(holder) with @Override. The attach path guards against a position that is -1 or stale, and the detach path forwards to onViewDetached on a ViewHolderCallback. None of these names belong to RecyclerView.Adapter, so the overrides do not match anything. RecyclerView would never call them, and ViewHolderCallback holders would miss their attach and detach events.

I will call the real framework hooks: notifyItemInserted for the appended position, and onViewAttachedToWindow and onViewDetachedFromWindow for the holder callbacks. I choose notifyItemInserted over notifyDataSetChanged because exactly one item is added, at the last index. That keeps insert animations and avoids rebinding every row. This matters for paged lists that grow as the user scrolls. The bodies, including the stale-position check, stay as they are. Subclasses or callers that use c, d or e probably need a look too. A test should check three things. Adding an item should report an insertion at size − 1. Attaching a ViewHolderCallback holder should reach its attach hook. Detaching it should call onViewDetached.